In InventrySaManager, the loop that splits a sale entry into one entry per selected warranty names its per-warranty copy of the entry `clone2`. The name sits right beside `clone`, the warranty copy, and is easy to confuse with it. The variable needs a name that says it is a copy of the entry, so the loop is easier to read and maintain. Behaviour must not change.

In the warranty branch, each pass of the loop clones the Warranty into `clone` and clones the InventrySa `entry` into `clone2`. It then gives `clone2` a new entry id from `++fentryId`, clears its warranty list, attaches the single warranty, derives qty from `clone.getSelectQty()` through `UnitUtils.toDisplayQty`, recalculates the amount with `PriceCalculator.calculateSaleAmount(..., true)`, and adds it to `addedList`. Which clone is which depends on a trailing digit, and that is the whole problem. I'll rename `clone2` to `entryClone`, which says plainly that it is a copy of the entry. `clone` can keep its name once the other is clear.

This is a rename inside one local scope. Call order, arguments and the deferred add to `addedList` all stay the same, so the comment about not changing the list while iterating it still holds. The same kind of "2"-suffixed locals in other classes are getting the same treatment. No new test is needed. Existing coverage of splitting an entry per warranty (ids, quantities, amounts) should pass unchanged.